The mobile-mode navigation screen works, but its code is hard to read and easy to break. The "add navigation apps" pager uses bare numbers for the overscroll mode, for how many apps fit on one page, and for which kind of app list the grid shows. The page-size number appears in more than one place and must match the grid fragment by hand. There are also needless casts, a throwaway local, and a loop that treats the app list as untyped. Please tidy this up without changing anything a user sees.

The activity has a few spots that only make sense if you already know what they mean. When it shows the "add navigation apps" pager, it calls setOverScrollMode(2) and needs a comment to explain that 2 means View.OVER_SCROLL_NEVER. Both initCursorPos and the adapter's getCount work out the page count as a ceiling of navigationPackages.size() over a literal 10. getItem calls AddAppsGridFragment.newInstance(position, 0, 1), where the 1 is an app-type code. The bigger risk is that the page size lives in the grid fragment, while this activity and the app tray's AddAppsAdapter each repeat it as a literal.

My fix is to have the grid fragment own those values: AddAppsGridFragment.ITEMS_PER_PAGE for the page size, and AddAppsGridFragment.APP_TYPE_MAPS and APP_TYPE_ALL for the type codes. Both page-count formulas here then read the fragment's constant. The cursor width in initCursorPos and the adapter's page count have to agree, and sharing one source keeps them in step. A local constant in this activity would still leave the value copied in two files. A helper method for the ceiling would also work, but the same constant is used in the app tray, and the messages screen uses its own page-size constant, so the constant is the smaller and more consistent step.

The rest is small. I drop the (View) cast on findViewById(R.id.cursor), since the return type is already a View. I pass the hint string straight to setText instead of keeping a local named Message. I write 61.7f instead of (float)61.7; both give the same float, so the icon size does not change.

The one place that needs care is findNavigationPackage-style matching over MyApplication.navigationPackages. Today it iterates over Object and filters with instanceof ResolveInfo. I want to iterate over ResolveInfo directly. That only compiles if navigationPackages is declared as a ResolveInfo list. MyApplication fills it with rList.get(i) from a ResolveInfo query, which suggests it is, but I still need to check the declaration and the whitelist loop that adds to it. The old instanceof check also skipped null entries, so I keep an explicit candidate != null test to preserve that. The existing activityInfo null check and the match on package and class names stay as they are.

Behaviour must stay identical, so ITEMS_PER_PAGE has to be 10 and APP_TYPE_MAPS has to be 1, matching the literals they replace. APP_TYPE_ALL has to be 0, because the app tray passed 0 before. The same cleanup is going through the app tray, the messages screen (which has its own page size of 5), the legal screen and the settings screens, so I will check that those constants land in the fragments that actually read them.

For tests, the thing to pin down is the page count. For navigationPackages sizes of 0, 10 and 11, getCount and the page count used in initCursorPos should give 0, 1 and 2, and the two must always be equal. A matching test should confirm that a ResolveInfo with the same package and activity name is still found, that a null entry in the list is skipped without error, and that the grid fragment created for this pager still shows the maps list.